A draggable view's saved position does not come back correctly. When dragging ends, the position is saved as a fraction of the parent's free space (parent size minus view size). On restore, though, that fraction is multiplied by the full parent size, so the view drifts toward the right and bottom. Also, a view exactly as large as its parent saves a division-by-zero value. Restoring should put the view back where the user left it.

In MovingView, the release handler stores view.x / (p.width - view.width) and the matching y ratio under "$prefId.px" and "$prefId.py". The restore path reads those floats back but multiplies them by p.width and p.height. After that it clamps with min against the free space and max(0f, …). Save and restore therefore use different bases, so any nonzero fraction lands too far right or down, and often gets clamped against the edge. The fix is to multiply by (p.width - view.width) and (p.height - view.height) on restore, which makes the conversion round-trip. The default of 1F still sits at the right edge, and .2F becomes a fifth of the free vertical space.

The other problem is a zero denominator. When the view fills the parent on an axis, the division gives NaN or infinity (0/0 is NaN). I will store 0f in that case, which restores to 0 on that axis. A test should save a drag at some position, restore it with the same sizes and expect the same x and y. It should also check that a full-size view stores 0.